The callback and routing classes that bridge UI events to activities are full of dead lines. Many branches read a static value from the activity class, such as YtdSearchBearingActivity.DEFAULT_INDEX, YTDCommonActivity.DEFAULT_VALUE or YtdProfileOrderActivity.payRequestCode, into a local variable that nothing ever uses. These reads trigger unused-variable warnings. They also make readers wonder whether the value matters, which hides the real logic of each branch.

Please remove this dead code across the event-routing classes. Nothing the user sees should change: every callback must do exactly what it does today.

Each branch in ActionRouter follows the same pattern. It casts this.target to the relevant activity and then assigns a static field of that activity class to a throwaway local: i, i2, i3, i4 or index. The branch then carries on without reading that local again. This happens in onTextEdited, the search-history clear, the cache-wiping default branch, the bearing-library, folder, search-model and profile-order result branches. The same habit appears in MultiEventListener, CallbackDispatcher and TaskAction, so I am treating it as one cleanup across all of them.

The only question is whether deleting these reads can change behaviour. Reading a static field can initialise a class. In every case, though, the code is already working with an instance of that class, or immediately uses one, so the class must already be initialised. If the fields are compile-time constants, the reads probably compile to nothing at all. No side effect is lost in either case.

Two spots need more care than a plain deletion. In the folder branch, the unused local is the only statement in the else block, so that block becomes empty. That is harmless, and the empty-state refresh and scroll-to-top still run after the if/else whatever z is. In the profile-order branch, the else keeps ytdProfileOrderActivity.getClass(). That call probably acts as a null check on the target, so I am leaving it in place and not treating it as dead.

I am not removing the static fields themselves. Other code may still read DEFAULT_POSITION, NO_INDEX, INITIAL_INDEX, payRequestCode and the rest, and whether any of them become fully unused still needs a look. I also keep the existing comments, which describe behaviour that does not change. Examples are the note that onTextEdited keeps the previous output when either field is empty, and the note that clearing search history also removes the stored key.

Since this is a pure removal, the main check is that everything compiles and that behaviour-level tests still hold. Tests should pin down the following:
- onTextEdited leaves the output untouched when either input is empty.
- Clearing bearing search history empties both the list and the stored key.
- The folder result path refreshes the empty state and scrolls to the top on both success and failure.
- The search-model path dismisses loading and routes to /app/analyze on success.
- The profile-order failure path behaves as before.